The price entry panel and the other content classes are written as classes that directly implement a composable function type. The Compose compiler probably does not handle that reliably. They should share one common composable base instead, with the same rendering and recomposition.

`PriceEntryDialogContent` is a class whose supertype is the function type `@Composable (AnimatedVisibilityScope) -> Unit`. Its `invoke` override reads `hintState` and `dialogState` during composition. Using a composable function type as a class supertype is probably not something the Compose compiler supports well. So I want every class like this to extend one shared abstract base, `ComposableFunction1` in the `composable` package, typed on the scope. I prefer this to turning each class into a plain lambda because the constructor parameters and the existing `invoke` bodies stay as they are.

The base needs to declare a `@Composable invoke(scope)` so that the current `public override operator fun invoke` still overrides it unchanged. I'm applying the same change to the sibling AnimatedVisibility and LazyItemScope content classes, and to the ones typed on `Any`. A test should check that the panel still renders inside AnimatedVisibility, and that changing either state still recomposes it.